The numeric text field is hard to read because of its one-letter local names. In getIntValue the parsed number sits in a variable called `a`, the same name the document's insertString uses for its attribute set. The character being filtered in insertString is called `ti`, which says nothing. As part of a wider readability cleanup in the RAID dialogs, these locals should get names that say what they hold. The field's behaviour must not change at all.

Right now getIntValue parses the field text into a local named `a`. It falls back to 0 on any exception, so empty text or float text like "1.5" gives 0. The document filter's insertString walks the incoming characters, holds each one in `ti`, and passes the attribute set `a` to super.insertString. A reader of this file sees `a` with two unrelated meanings a few lines apart, an int in one method and an AttributeSet in the other. `ti` gives no hint that it is the current character. Nothing is broken; the cost is only in reading the code.

I'll rename the int in getIntValue to `value` and the loop character to `ch`, and use the new names in every place they appear. That covers the minus-sign check against canBeNegative, the period-or-digit check in float mode, the Character.isDigit beep branch, and the String.valueOf calls passed to super.insertString. I'm leaving the AttributeSet parameter named `a`. It is the parameter of an overridden Swing method and is passed straight through. Once the int no longer shares its name, there is no clash left. This matches the companion cleanups elsewhere, which replace literal sizes and factors with named constants and rename a loop descriptor.

This is a pure rename with no change to control flow, so existing behaviour should hold. Tests should pin down that getIntValue returns 0 for "" and "1.5" and parses plain integers. Negative mode should still accept '-' anywhere, float mode should still accept '.' and digits, and any other non-digit should still be skipped with a beep.